The method in Utils that loads a stored photo from internal storage has needlessly nested try blocks, with a separate catch for a missing file that does the same thing as the general I/O catch. Simplify it to one try-with-resources without changing behavior, for readability.

Right now the photo loader builds a File named storageName plus ".png" and opens it inside an inner try-with-resources. That sits inside an outer try that catches FileNotFoundException and IOException separately. Both handlers just print the stack trace. FileNotFoundException is a subclass of IOException, so the separate catch adds nothing. I can fold everything into one try-with-resources whose resource is the FileInputStream, with a single IOException catch. That single catch still covers a failure when opening the stream, a failure when closing it, and the missing-file case.

Whatever follows the catch in the method is untouched, so a missing or unreadable file should end the same way as before. Once the separate catch is gone, nothing else in this file probably uses FileNotFoundException, so its import goes as well. A test should check that a stored photo still decodes to a bitmap. It should also check that a missing file still prints a trace and reaches the same post-catch path as before, without throwing.